Right-clicking silver ore does nothing at all, even for a vampire. The ore is meant to react when a vampire interacts with it, so that silver is something vampires must avoid touching. Interacting with the ore should trigger that reaction again.

SilverOreBlock has an onUse method that takes state, world, pos, player and hit. On the server it reads the player's VampireStatusSaver and acts when the player is a vampire and the world is a class_3218. The trouble is that this signature matches nothing in class_2248. It has no hand parameter and the wrong name, so it is only an unrelated public method. The block's real use handler is never overridden, and the game never calls this code.

The fix is to override the inherited use method, method_9534, with its full parameter list, including the class_1268 hand, and to keep the body as it is. I am adding @Override so the compiler catches any future signature drift, which is what let this slip before. Nothing uses the hand argument yet. Its import has to be added.

A test should check three things. A vampire using silver ore on the server gets the reaction. A plain human gets none. The client-side path does nothing.